The movie detail screen drives its empty/loading/error overlay with bare numbers such as 1, 2 and 4. Readers cannot tell which state each call means without looking elsewhere, and a wrong digit would go unnoticed. The calls should name the state they mean, with behaviour unchanged.

In this fragment, onLoadSuccess calls emptyLayout.setState(4) after filling the detail. onLoadFailed calls setState(1). doGet calls setState(2) right after logic.queryMovie(). Going by context, these mean hide, error and loading. The numbers carry no meaning at the call site. I plan to swap them for EmptyLayout.HIDE, EmptyLayout.ERROR and EmptyLayout.LOADING. Before I do, I still need to confirm in EmptyLayout that those constants exist and hold exactly 4, 1 and 2. If any value differs, the overlay will behave differently. For example, the success path might stop hiding the layout.

Adding a local mapping or an enum here would be wrong. EmptyLayout owns these states, so its own constants keep one source of truth, and no other file has to change. The refresh button wiring in doGet stays as it is. A test should check that loading, success and failure leave the layout in the same visible state as today.